The Shrek OLAP data writers name their per-element local with the backtick-escaped keyword `val`. This makes the loop body awkward to read and maintain. A plain, descriptive name is wanted there. Nearby typos such as `dimensiton` in the reader should also be cleaned up. Behaviour must stay exactly the same.

In the V2 writer loop, each element of `values` goes into a local that has to be written as `val` in backticks because `val` is a Kotlin keyword. The loop smart-casts it to ValuePair for measure indexes, reads `currentValue`, and passes it to `metadataBuilder.getNumber` for dimension indexes. Every reference needs the backticks. That makes the code noisy and easy to mistype. The fix is a pure rename to `value`. I am not restructuring the loop, because the smart-cast after the `!is ValuePair` check keeps working with the new name.

The V1 writer has the same backticked local, so I rename it there as well. In ShrekOlapDataReader I fix the `dimensiton` local to `dimension`. The null check, the exception arguments and what gets written all stay identical. Existing writer tests probably already cover this. If not, one should assert that the JSON output for mixed measure and dimension rows is unchanged.